The weather model classes and the widget data classes map their JSON keys through an annotation, jb.b_2, whose name is unclear and which readers cannot recognise. Key mapping should use the standard, recognisable JSON field-naming annotation, so the models are readable and maintainable.

Right now GD_ModelWeather marks each field with @b_2 and its JSON key: "lat", "lon", "timezone", "timezone_offset", "current", "hourly" and "daily". The same pattern runs through GD_ModelRain, GD_ModelTemp, GD_ModelFeelsLike, GD_SetWeather, CalendarEvent and the widget data classes. Nothing about b_2 tells a reader what it does. These are probably Gson models, so I'll switch to Gson's SerializedName. It is the well-known form, and every key string stays exactly the same. The other choice would be to rename the fields so they match the keys. That would change names that callers use, and it can't work for a key like "1h" in any case.

The change has to cover every class that uses jb.b_2, including the widget data classes. Those also move their WidgetInfo import from widgetbase to app.model, and the rest of the project still needs a look for anything else using that old path. Field defaults and nullability stay unchanged: null hourly and daily lists, and rain_1h at 0.0. A test should parse a sample forecast and check that lat, timezone_offset and the nested current, hourly and daily blocks are filled. It should also check that serialising the widget data still writes keys such as "t1" and "pos".